The forum post model is still called BBsChildData, although it holds the posts shown on the forum home list and in other lists. Everything that uses it should refer to the model as BbsHomeData, consistently across adapters, data holders and callbacks, so the code reads and builds cleanly.

Right now BbsListAdapter3 imports BBsChildData. It types its public items list, its constructor parameter and its current field with that class. The same type runs through BbsListData.bbspost and BBsData.list_bbschild with their getters and setters. It also appears in the load callbacks that take the list from BbsXmlParser.parseChildPosts, in BbsListAdapter2, BbsTopicAdapter and SearchResultAdapter, and in the list helpers of BaseBBsFragment. Because the model is becoming BbsHomeData, every one of these references has to move together or the project will not compile.

I will do a straight type swap rather than keep an alias or a subclass. That keeps one model type and avoids casts between lists. In this adapter the change touches only the import, the items field, the constructor and the current field. Whatever getView reads from current probably resolves the same way, but I still need to check that the accessors match. The parser's return type and the other callers still need a look. A build plus a quick list render is enough to confirm nothing else changes.